The shared name-constant class has QName constants whose names are long, truncated namespace URIs with unclear trailing suffixes, such as `Q__http_www_sunpowercorp_com_..._EnqueOracleSFDCNoI_4`. Nobody reading the partner-link and variable setup in L0 can tell which port type, message or element a constant means without looking up its definition. Some of these names also spell out a namespace that no longer matches the URI literal kept beside them. I want readable constant names, built from the prefix and local name the process already uses. Every use across the process classes must follow, and runtime behaviour must not change.

Today L0 declares the partner links (client, select, enqueue, error log) and the process variables, and it wires each one to a QName constant from C0. The constant names come from the namespace URI, cut off at a fixed length, plus a short suffix like `_4`, `_k`, `_m`, `_13` or `_1f`. Because the cut falls inside the URI, many constants share the same long stem and differ only in that suffix, so `..._Enqu_6` and `..._Enqu_a` mean nothing to a reader. The names also carry old URI text: C0's `S_NS_client_1` and `S_NS_ns7_1c` hold orderhub.example namespaces, while the QName names that probably use those namespaces still say sunpowercorp. A name that copies the URI goes out of step as soon as the URI is edited.

The fix is to rename, not to restructure. Each QName constant gets its own prefix and local name: `Q_client_EnqueOracleSFDCNoItemBillTo_BPEL`, `Q_ns1_selectNoItemBillToFromEBS_plt`, `Q_ns4_Produce_Message_msg`, `Q_xsd_integer`, `Q_inp1_CommonSFDCErrorLog`. The prefix is already the third constructor argument, so the name describes the value and not where it came from. The three port types whose prefix is empty, which C0's comment says are the only "_ptt" names passed `S__n`, get just the local name: `Q_selectNoItemBillToFromEBS_ptt`, `Q_Produce_Message_ptt`, `Q_execute_ptt`. The string constants drop their suffixes the same way, and `S__n` becomes `S_EMPTY`. I could build the QNames inline at each use, but C0 notes that QName is immutable and the constants are meant to be shared by every process instance, so I keep them as constants and change only the names.

Collisions are the main edge case. Once the suffix is gone, two constants with the same prefix and local name would clash. Within each set the names stay apart: the plt, ptt and msg forms of the select and enqueue names differ by local name, and the element constants under `db` (`selectNoItemBillToFromEBSInput`, `selectNoItemBillToFromEBSOutputCollection`) are distinct from the `ns1` message types. The `S_` string constants do not collide with the `Q_` ones because of the different leading letter.

Some sharing has to survive the rename. In L0 the enqueue body part and the select output part both use the same output-collection element constant, and the comment there depends on that, so both must point to `Q_db_selectNoItemBillToFromEBSOutputCollection`. Likewise `totalRecords`, `noOfIterations`, `sizeofBunch` and `recordsLeft` all share `Q_xsd_integer`. The client link's partner-link type and its role's port type share one constant, and the initiation entry passes that same constant for both of its port-type arguments.

The other uses must change together with this file, or the build fails. BIN0's receive and invoke nodes set input and output message types, and BPEL_BIN's `INITIATION_INFOS` uses the client port-type constant. I also need to search the project for any other reference to the old `Q__http_...` and suffixed `S_...` names, including code that reaches the renamed strings such as `S_NS_ns8` or `S_client`.

A test should check that nothing but names changed. Each renamed QName must keep the same namespace URI, local part and prefix as before, and the three prefixless port types must still have an empty prefix. Setting up L0's links and variables should give the same partner-link types, port types, message types and element types as now. The enqueue body and the select output should still resolve to the same element QName, so the whole collection can still be copied across.